The UI tests reach into lists by forcing a fake layout first. Each test measures and lays out a RecyclerView or ListView at a made-up 1080-wide phone size, then takes rows with getChildAt or findViewHolderForAdapterPosition. That only works while every row fits inside the height the test chose. Any row beyond it is never bound, so the test fails or taps the wrong thing. The measure-and-layout code is also copied into many tests. Tests should reach any row the way a user would, by bringing it on screen, whatever the list length or screen size.

In this feedback activity test there is a private layout helper. It measures a view at exactly 1080 wide and at most 1920 tall, then lays it out at the measured height, or at least 1. The test calls it before touching recycler_feed_back_type, the recycler_imgae picture list and the gallery grid inside fragment_container. It then reads rows with getChildAt(i). The second test copies the same measure and layout inline for the type list and clicks getChildAt(1). DataSteps, TeamSteps, TeamRulesTest, MTTeamMatchSensorTest and the language test all carry their own copies, with slightly different heights and specs.

The trouble is that getChildAt indexes attached children, not adapter positions. A RecyclerView only binds the rows that fit the laid-out height. So position i matches child i only while nothing has scrolled and every row fits. The gallery loop taps four cells to check that the fourth is refused. That loop quietly depends on the grid laying out at least four cells in 1920 pixels.

I'm moving all of this into one shared AppDriver.row(list, position). Given a RecyclerView or a ListView and an adapter position, it scrolls that position into view and returns the row's view, or null if there is no such row. Callers then keep doing what they already do: wrap the row in AppDriver.shown, then performClick or findViewById on it.

I considered keeping a shared measure helper with a taller height, as DataSteps.rows had with 5000. That only moves the limit, and rows still aren't reached the way a user reaches them. I also considered findViewHolderForAdapterPosition alone. It still returns null for unbound positions and doesn't work for ListView at all. Scrolling first avoids both problems.

In this file I delete the private layout method. The View import may then be unused and need a check. Every getChildAt on a list becomes AppDriver.row(list, i). The ll_check lookup in the gallery loop has to stay per row, including the fourth row that the app refuses. The comment "the add cell" still means position 0 of the chosen-pictures list.

DataSteps.rows should count rows from the adapter's getItemCount for a RecyclerView, or from AbsListView.getCount for a ListView. It then asks row for each one, so it sees rows past the first screen. tapRow keeps its null check, and tapRow and pick keep their pauses between taps. For a ListView, TeamSteps.pick still calls performItemClick on the list, passing the returned row view.

The tests should still assert that the first type row reads "Binding a device". They should check that only three pictures travel with the feedback even after four taps, and that the second type is the one stored. The language test should still land on 日本語 at position 3.